The ZoomableImageView method that returns the bounds of the displayed image is named getHostIfLive. Two private helpers that compute the displayed width and height are named getHostChecked and checkMounted. None of these names says what the method does. They suggest host lifecycle checks that do not happen, which misleads anyone reading the zoom and pan code or calling it from the skin context. The public bounds accessor and the size helpers should carry names that describe what they return. Behaviour stays the same, and callers in other classes keep working.

Today ZoomableImageView has a public method, getHostIfLive, whose doc comment says it returns the bounds of the displayed image. It calls assertHostAccess, reads getBounds, then gets the image width and height from getHostChecked and checkMounted and centres them with centerOffset. getHostChecked is the displayed width: fit mode contains the image in the bounds, and the other modes scale the intrinsic width by the zoom percentage. checkMounted does the same for height. The zoom routine, maximumHorizontalOffset and maximumVerticalOffset all lean on these two helpers. The arithmetic is fine, but the names describe host-checking or mount-checking behaviour that the bodies do not perform. A comment in the zoom routine even has to explain that "getHostChecked and checkMounted read zoom and zoomPercent". That is a sign the names are working against the reader.

This is a pure rename, so I will name things for what they compute: getImageBounds for the public accessor, and displayedWidth and displayedHeight for the private helpers. The existing doc comment already calls the width helper "the displayed width", so these names match the documentation. I do not want to merge the two helpers into one method that returns a Rect or pair. Their fit-mode branches differ, and the anchor math in the zoom routine reads width and height separately before and after assigning zoom. Keeping two int-returning methods keeps every call site the same shape.

The ordering in the zoom routine is the delicate part. zoom and zoomPercent must be assigned before the new size is read, and the comment that says so names the helpers. I will update that comment to the new names so the warning stays accurate. Every call site stays in the same position and order, so the fraction and target computations keep the same inputs.

getImageBounds is public, so callers outside this class need updating. ZoomableImageContext.getBounds forwards to the owner and must call getImageBounds instead. I should search the project for any other uses of getHostIfLive, including tests and reflective lookups, before I finish. The private helpers only need changes inside this file.

Because behaviour should not change, the tests that matter are the existing ones for image bounds and zoom. For example, the case in the comment: bounds at x=0 with width 400 and an image width of 300 gives an image x of 50, both through the owner and through ZoomableImageContext.getBounds. A zoom-about-anchor test should show the anchor point staying put, and the maximum offsets should stay clamped at zero when the image is smaller than the bounds. If those pass against getImageBounds, the rename is complete.